Some parameter names in the grid adapter that shows images without selection are unclear. getItem and getItemId take a parameter called arg0, and setImageUrl calls its ImageView ivId. The names should say what each value is, with no change in behaviour, so the class is easier to read and maintain.

getItem and getItemId in NoSelectGridAdapter take an int called arg0. It is the adapter position, but the name says nothing about that. setImageUrl takes an ImageView named ivId, which reads like a resource id, not a view. It then hands that view to ImageLoader.getInstance().displayImage together with the url and the lazily built options. I want to rename arg0 to position in both adapter methods, which is the usual name for this parameter in BaseAdapter. I also want to rename ivId to imageView and update its one use in the displayImage call.

These are parameter names only, so the method signatures, the return values (null and 0), and the options setup stay the same. Callers need no changes. A RoundNum parameter is also oddly capitalised, but I'll leave it out to keep this change small. No new test is needed beyond checking that the class still compiles and the grid still loads its images.